The composable content lambdas in the UI layer are typed against opaque short names: vd.p_2 for the four-argument callable they implement, vd.a_2, vd.k_2 and vd.n_2 for their captured callbacks, r0.f0_2 for the composer and gd.f0_2.a for the return value. Nobody can tell from these names what the objects are, and the code will not line up with the standard Kotlin function types and Compose runtime API that the rest of the project expects. These classes should be expressed in terms of those standard types, and rendering should behave exactly as it does now.

ConditionalContentLambda currently implements vd.p_2 through a four-argument method named L. Inside L it copies its fields into locals: state, header, body, footer, leading, content, trailing, sideA, sideB and fallback. It checks the first argument for null with getClass, unboxes the Boolean and the Integer flags, and casts the third argument to r0.f0_2 to use as the composer. Depending on the flag bits it either emits content or calls composer.S(). It returns gd.f0_2.a. The arity and usage make the mapping clear enough: vd.p_2 is a four-argument function, vd.a_2 takes no arguments, vd.k_2 takes one and vd.n_2 takes two. r0.f0_2 is the Compose Composer, and gd.f0_2.a is the Unit singleton. Because the names are opaque, the code can't be read or integrated against the real interfaces.

I'll switch the class to implement kotlin.jvm.functions.Function4 and rename L to invoke, since invoke is the method Function4 declares. The fields and locals get retyped so that a_2 becomes Function0 and k_2 becomes Function1. The composer cast becomes androidx.compose.runtime.Composer, and the method returns kotlin.Unit.INSTANCE. I'm using fully qualified names, which matches the style already in this file. Adding aliases or wrappers over the old names would keep both vocabularies alive, which is the problem I'm trying to remove. The bit-mask logic and the S() fallback stay exactly as they are.

The same retyping has to happen in every sibling lambda: ScreenContentLambda, ItemListContent, ConditionalPanelLambda, CollectStep, and probably others as well. Otherwise callers holding a Function4 won't accept a mixed set. ConditionalPanelLambda's vd.n_2 field maps to Function2. Some calls into the composer stay as they are, such as S() and h0. Types like l.n_2 and w.c_2 also stay as they are. Whether the composer really exposes those method names still needs a look. Any remaining callers that invoke .L( or cast to vd.p_2 also need checking.

A test should create ConditionalContentLambda and call invoke through the Function4 interface with a Composer. It should check that true renders the EditorForm path and false renders the TagEditor path. It should confirm that the mask-48 flag handling still falls through to S() in the skip case, and that the return value is Unit.INSTANCE.